The translate keyboard's language picker has to be hooked up to the keyboard's event handler. Today, choosing a language that comes through as null, probably the auto-detect entry offered for the source language, cannot be handled. Picking any entry, auto-detect included, should work without crashing.

KeyboardEventHandler implements Function1<Any, Unit>, and its kind 1 branch casts the value with `value as TranslateLanguage`. I now want to assign KeyboardEventHandler(this, 1) to keyboardTranslateLanguageV2.onLanguagePicked. That callback probably takes a nullable TranslateLanguage. A function that only accepts a non-null Any is not a subtype of one that must accept null, so the assignment fails to compile. Even if it did compile, a null pick would hit the non-null cast and throw. The nearby comment says the picker offers auto-detect only while it picks the source language, which fits null meaning auto-detect.

The smallest fix is to widen the handler to Function1<Any?, Unit> and make the kind 1 cast nullable. Kind 0 keeps its non-null KeyboardRequest cast, because requests are never null. I still need to check that the rest of the kind 1 branch copes with a null language. A test should pick auto-detect in the source picker and confirm that nothing throws and that the selection is applied.